Two things go wrong around a TV round. First, choosing a package in the balance menu, whether during a round or before one starts, seems to disturb the saved session. After buying attempts by text message, the left session should resume on the same word and at the same point. Second, a result that was kept because the server was down is sent at the next start, but it stays kept and would be sent again at later starts. It should be sent only once.

In the balance menu, in game states 42 and 45 and in screen states 12 and 16, the selected package's attempt count is parsed from `GameSession.history[Menu.selectedId][1]` and written into `GameSession.mode`. `sendSms` then reads `mode` as the number of attempts to add. The name suggests `mode` also carries the session's own mode. If so, overwriting it with a package size probably corrupts the state a saved session resumes from. I'll give the package size its own field, `bonusAmount`, and have `sendSms` read that. `sendSms` already copies the value into a local before starting its thread, so choosing another package while the message is being sent doesn't change what is added. Writing the field from all four menu states keeps them consistent. I still need to check that nothing else relies on `mode` holding the package size.

For the kept result, the start path sends it and then, unless that fails with screen 11, carries on to `fetchQuestion` on a first start. I'll set `GameSession.bestRank` to -1 right after the send succeeds, so a later start finds nothing kept. A failed send returns before this point, so the result stays kept for the next try. I should confirm that -1 is the "nothing kept" value elsewhere in the code. A kept rank of 0 also needs the rank text padded so it reads "0.00".

The tests should cover two cases. In the first, a loss while the server is stopped is sent at the next start as 0.00 and counted once, and a further game raises the game count only by its own play. In the second, a saved session with a balance too small to continue goes through the unpaid path and then the paid path, and the balance is checked after each step. The round must then resume with the same `puzzleWord` and game state 6.